Upload screens tell their uploads apart by hard-coded numbers (1 for avatar, 2 for authentication, 4 for feedback). They are passed when the job is queued and compared again in each fragment's listener. These magic numbers are easy to mistype or mismatch between producer and consumer. The upload sources should be identified by named, shared values instead.

The feedback fragment observes the application-scope upload listener from SharedViewModel. That listener sees every upload in the app. The fragment filters with `integer.fromType == 4`, and the feedback view model queues its job with the literal 4. The avatar screens (PerfectsData, UpdateUser) and the school authentication screen pair 1 and 2 the same way. Nothing ties a producer's number to its consumer's check, so a typo would silently route events to the wrong screen or drop them. I want named constants on UploadServerManager, since it already owns enqueueWork and is the natural home for the tag values: Feedback, UploadAvatar, UploadAuthentication. Every literal then gets replaced on both sides.

Here that means importing UploadServerManager and comparing against UploadServerManager.Feedback. The constants must keep their current values so behaviour doesn't change; that is worth a quick check when they are defined. A test should pin that an upload queued from feedback triggers this fragment's success path and not the avatar or authentication handlers.